The adjust-pin-control fragment no longer matches the current base and bundle APIs. Its import of InputMethodUtils points at the old standalone package location. It also reads its incoming `_Data` record, and writes the chosen `DataSource` back, through the bundle's data accessor instead of the backup store the caller now uses. The fragment should build and hand its selection back to the contract adjust/change screen again.

Right now the fragment imports InputMethodUtils from com.cyrotor.cces.base, but the utility now lives nested inside BaseActivity, so the import has to point at BaseActivity.InputMethodUtils. Beyond that, onActivityCreated pulls dataRecord from bundle.getData().getChild("_Data"). The WebView's URL override, on seeing the contractadjust:// or contractchange:// scheme, writes the URL remainder into bundle.getData().getChild("DataSource") and calls back(). News_SystemMessageListFragment is being moved to read `_Data` from getBackup() as well, so the shared convention probably now keeps the caller-visible record there. I switch both the read and the two writes to getBackup(). Moving only the read is not enough: if the writes stayed on getData(), the caller would never see the chosen DataSource after back().

One edge to note is that getChild("DataSource") on the backup could return null if the caller never seeded that child. The old code had the same exposure, so I keep the behaviour and don't add a guard. Other fragments on the old accessors still need a look. To verify, I'd check two things. First, that loading a contractadjust:// URL puts the suffix into the backup's DataSource child and returns true. Second, that dataRecord resolves from the backup's `_Data`.